The OperationMapping relation to its faults (FAULT_BY_FAULT) allows at most one fault mapping. Its inverse, ENCLOSING_OPERATION_MAPPING_FOR_FAULT_BY_FAULT, is declared 0..-1. An operation can map several faults, so the relation should accept any number and agree with its inverse.

FAULT_BY_FAULT is an MFWRelationDescriptor from "OperationMapping" to "Faults". Its last two constructor arguments give the lower and upper bound, and today they are 0 and 1. The Javadoc above it says outright that it is bounded 0..1 even though the inverse, ENCLOSING_OPERATION_MAPPING_FOR_FAULT_BY_FAULT, is declared 0..-1. The two ends therefore disagree, and anything that enforces the upper bound will reject a second fault mapping on an operation. I change the upper bound to -1, which this descriptor family uses for "unbounded", matching the earlier relation that ends in 0, -1. I also rewrite the comment so it states that both sides are 0..-1 instead of recording the mismatch.

I leave the neighbouring relations alone. INPUT_MESSAGE_MAPPING_BY_INPUT_MESSAGE_MAPPING and the others keep their bounds. Code that reads the multiplicity probably still needs a look, since it may assume a single fault and treat the value as one element rather than a collection. A test should check that FAULT_BY_FAULT reports 0..-1 and that an OperationMapping can hold two or more fault mappings.